Two problems in the Bluetooth label printer manager need fixing. First, when the link to a printer breaks mid-print, a print should report a print error every time. Today the first failure is not reported reliably, and the next print does not report it cleanly either. This must also work for a printer whose Bluetooth name is unavailable. Second, turning Bluetooth off currently requires a permission that ordinary apps cannot hold. With the permissions an app can actually hold, it should switch Bluetooth off and report the off state exactly once, when the system announces it.

In `BwbtClientService`, the print path builds a `ConnectThread` only when `mConnectThread` is null, then starts it if it is not yet usable. When a write fails, the reader thread gets cancelled and its `stop` flag is set, but the field still points to it. The next print therefore reuses a thread that has already run, and a Java thread cannot be started twice. The print path also returns `NO_ERROR` after the header and body are written, even when the write failed underneath. `sendMessage` has the same reuse problem. I will treat a stopped thread like a missing one and create a fresh `ConnectThread`. After writing, if the thread is no longer usable, I will return `PRINT_ERROR`. Checking `isCanUse()` seems better than catching the write exception at every call site, because the failure already shows up as the thread becoming unusable.

There is also a race before the write. The reader thread sets up its streams only once `run()` is under way. So before clearing `inStreamDataList` and sending the header, I will wait while the thread is alive but not yet usable. Without that wait, the unusable check after the write could fire on a thread that simply has not started yet.

On connect, `BwbtManager` stores `device.getName()` directly in `mCurrentDeviceName`. A printer with no available name gives null, and `printBitmap` checks the name, so that path probably breaks before the link is even tried. I will store "" in that case. Separately, in the connect setup, a failure from `createRfcommSocketToServiceRecord` reports `connectError` but then carries on to `connect()` with a null socket. I will clear the adapter and device fields and return instead.

For `disableBluetooth`, the required set includes `BLUETOOTH_PRIVILEGED`, which only system apps can hold. The permission check therefore never passes for a normal app. I will drop that entry and keep `BLUETOOTH` and `BLUETOOTH_ADMIN`. The callback should not fire when the disable call is made. It should fire once, with false, when the `ACTION_STATE_CHANGED` broadcast reports `STATE_OFF`.

The first test connects to a device with no name. Its RFCOMM socket's output stream throws on every write. The test then prints twice and expects `PRINT_ERROR` both times. The second call is the important one, because it proves the cancelled thread gets replaced rather than restarted. The test should also fail through `connectError` if the connect path errors. The second test grants the ordinary permissions, enables the adapter, and calls `disableBluetooth`. It asserts that the adapter is off and no state has been reported yet. Then it sends the state-changed broadcast, idles the main looper, and expects exactly one false.